The level-results code is hard to follow because two fields are named for things they no longer mean. The value reset to 3 at level start is the number of stars earned. It is set from the level result or a mini-game rating, and it limits how far the results reveal runs, yet its name calls it a count of slots. The per-cell array sized in level setup holds where each cell's decorations end in the frame list, but it is named as a generic map and written through an unrelated alias. Both should carry names that say what they hold, with gameplay unchanged.

Right now level setup allocates `cellMap` with `cellTotal` entries. The decoration loader then points `waveEnds` at that same array and fills it with the last frame index for each cell. So the array's real job is to record where each cell's decorations end, but its name does not say that, and the write goes through a second name. `maxSlots` has the same problem. It starts at 3 in the reset, `refreshSprites` overwrites it with `lastResult`, and `applyRating` sets it from a mini-game rating. In `spawnWaves` and `advanceTimer` it bounds the timer at `2000 * maxSlots - 1` and limits how many wave cells are shown. That is a star count, not a slot count.

I want to rename both fields at the root and update every use. I will not leave the old names in place as aliases, because the aliasing is exactly what hides the meaning. The loader will write into the per-cell array directly, without going through `waveEnds`. Whether `waveEnds` is read anywhere else still needs a look before I drop that assignment. I also want to check the other fields in `GameScreen` that sit near these, such as the sprite and vector fields the sprite lookup touches. Several look unused or misnamed and can probably be renamed or dropped in the same pass, but only where every reference moves with them.

Behaviour must not change, so a test should check the arithmetic in this file. With the default of 3 stars, `advanceTimer` clamps `elapsed` to 5999 and returns true once it reaches that value. With 0 stars, the limit is -1, so the function returns true at once. `spawnWaves` shows at most as many wave cells as there are stars, and never more than the array holds.